The push-notification settings screen routes its callbacks through static helpers on PushSettingsFragment with names like onPushPreferenceChangeThree, onPushActionTwo and onPushDialogClickTwo. These names say nothing about what each one handles. Which toggle sets which notification flag, which hook shows or hides the progress dialog, and which dialog button saves or discards unsaved changes can only be learned by reading the bodies. I want each helper named for its job, with the delegating handler classes and their doc comments agreeing. Behaviour must stay exactly as it is.

Right now the fragment exposes a set of package-level static methods that small handler classes call into. The five preference-change helpers each call toggleFlag with one value: 1, 4, 8, 16 or 32. Two action hooks run the progress dialog's show and dismiss on the UI thread. One response hook shows the "profile updated" toast when the response carries a user. Two dialog-click hooks call submitSettings and resetAndExit. Their names are just ordinal suffixes on "onPush…", so the only way to tell them apart is to read the body or the flag constant. That is the whole problem. Nothing is broken, but the mapping is opaque.

I'll rename each helper for what it handles. The flag toggles become onPostToggleChange, onFollowerToggleChange, onLikeToggleChange, onReactionToggleChange and onReactionAfterMeToggleChange. I still need to confirm, against the preference each handler is registered on, that the flag values 1, 4, 8, 16 and 32 really correspond to those categories. The dialog hooks become onSubmitStart and onSubmitEnd. The success response becomes onPushSaved. The two unsaved-changes buttons become onUnsavedSaveClick and onUnsavedDiscardClick. The bodies don't change at all.

I'm deliberately leaving the handler class names (PushPreferenceChangeHandlerTwo and the rest) alone for now, along with the sibling response and error helpers that are already distinguishable. I'm also not replacing the handler classes with lambdas or method references. Either would be a bigger restructuring than this needs, and the goal is a pure rename. Because the methods are static and package-private, callers should be confined to this package. Even so, I'll search the project for any remaining references to the old names before building.

Every handler that calls a renamed helper must be updated in the same change, or the build breaks. That covers the five preference handlers, the two action handlers, the response handler and the two dialog-click handlers. Their Javadoc names the target method explicitly, so those comments need the new names too.

Since the behaviour is identical, a test should pin the wiring rather than the names. Each preference handler's onPreferenceChange should flip exactly its own flag and return toggleFlag's result; for example, the "Three" handler should toggle 8. The first action handler should show the dialog and the second should dismiss it. The first dialog handler should trigger submitSettings and the second resetAndExit.